The notification screen's "clear all" and "go home" callbacks don't do their work themselves. They hand off to static helpers hanging off odd synthetic-looking classes. They should call the view model's removal method and the shared navigate-to-home helper directly, so the behaviour is easy to follow and stays consistent.

Right now NotificationScreenCallback's invoke switches on lambdaId. Case 0 returns whatever NotificationScreenKt$NotificationScreen$3$1.onClearAllNotifications gives back for the NotificationViewModel target. Every other id returns NotificationScreenKt$NotificationScreen$4.navigateToHome for the NavHostController target. Those holder classes are unclear and only relay the call, so the real behaviour sits one hop away. I'll inline it. Case 0 calls removeAllNotifications on the view model, and the default case calls NavHelpersKt.navigateToHome. Both then return Unit.INSTANCE, since this is a Function0 whose result is ignored. That means importing Unit and NavHelpersKt.

The unchecked cast stays, so a mismatched id and target still throws ClassCastException, as the existing comment says. NotificationItemHandler gets the same treatment. Its toggle case flips isRead between 1 and 0 through markNotificationAs, and its default case calls removeNotification by id. Once nothing references the old holder classes they can probably go, but I still need to check that. A test should pin down that id 0 clears every notification and that any other id navigates home.